The comments on the confirmation callback in AddressActivity describe the block as reloading the address details, but the block actually deletes the address passed in the intent after the user confirms from the toolbar's delete icon. Maintainers reading it could misjudge what confirming does. The comments should describe what really happens.

The callback is passed the bundle and a flag for whether the intent has an "address" extra. It cancels any running job, then launches a new one with lifecycleScope.launchWhenCreated that reads the Address out of the bundle. The comments call this a restart of the detail load and say the cancel prevents overlapping detail loads from repeated retries. As I trace the flow, this block runs when the delete from the toolbar icon is confirmed, and the action it uses, AddressAction.Details, is handled as a delete. The Details name is probably what led to the "loading details" reading. I am not renaming the action or touching the surrounding flow here, so the comment should spell out that mismatch for the next reader.

The code stays as it is. The cancel-then-launch pattern still makes sense, but for repeated taps on delete, not retries, so that comment needs the same correction. The note that loading is shown only when the bundle holds an Address is still accurate, so I leave it alone. Nothing changes at runtime, so no new test is needed; the build just has to compile.